Every screen and API helper in the IPL app builds its own Volley request queue each time it fetches data. Each fetch then spins up fresh worker threads and a fresh cache, which wastes resources and can pile up over repeated loads. The app should use one shared queue for all its network requests.

Right now WireLess_AllIPLTeamsActivity calls Volley.newRequestQueue(this) every time it loads the team list, and the same pattern repeats in the main activity, the schedule, points table, squad, match poll and update fragments, the ICC rankings and picture zone activities, and the auction players helper. Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops these queues. I want a single process-wide queue.

WireLess_Common already lives in the utils package and is imported by the update fragment, so I'll put a static getRequestQueue(Context) there. It creates the queue lazily on first use and returns the same instance afterwards. It should build from the application context so that no activity or fragment context is held beyond its lifetime. I still need to check that WireLess_Common has no conflicting member.

Every call site then switches to this method, and the now-unused Volley import goes away in each file. The request setup and listeners stay unchanged. A test should confirm that repeated calls return the same instance, including when called with different contexts.